The fault tree editor's mouse handler, and the code around it, uses bare numbers everywhere. Item types appear as 0 through 6, and status or UI texts appear as indices like 11, 14, 30 or 41. Comments have to translate them ("type 4 item", "text 16"). That makes the click, double-click and page-link logic hard to read and easy to break when someone edits it. I'd like item types and text lookups referred to by meaningful names throughout, with comments and misleading parameter names matching. Editor behaviour must not change at all.

Right now the mouse handler branches on `getType()` against literals. 0 is the top item that can receive a page link, 1 and 2 are AND and OR, 3 is the event with an editable probability, 4 is the reference from another page, and 5 is the comment. It also calls `setStatus` and `mFaultTreeText.getText` with bare indices: 10 and 11 for the input prompts, 12 and 13 for the two halves of a page link, 14 to 19 and 22 for link outcomes, 29 for the drag hint, and 30 for the computed-value prefix. None of this is wrong. But the reader has to hold a mapping in their head, and the comments end up saying things like "type 4 item waiting for a type 0 target" or "text 16 + 3..". The applet mouse handler, the container's avatar creation (which also uses type 6 for NOT) and the about dialog (texts 0, 40, 41, 1) repeat the same pattern.

I'll introduce named integer constants on `FaultTreeItem`: `TOPORTYPE`, `ANDTYPE`, `ORTYPE`, `EVENTTYPE`, `FROMOTHERPAGETYPE`, `COMMENTTYPE` and `NOTTYPE`. I'll also add `TEXT_*` constants on `FaultTreeText`, then replace every literal with its name. The alternative the code hints at, an enum for item types, would ripple much further. The `switch` in the double-click handler would need rewriting, the item constructor signature would change, and type values are probably written to and read from the saved XML as ints. Plain `static final int` constants keep every existing value and signature. The `case` labels stay legal because they remain compile-time constants.

The main risk is a wrong number behind a name. Each constant has to equal the literal it replaces exactly. For types, a mismatch would mis-route clicks and could probably corrupt files already saved. For texts, the indices must line up with the order of the text table in `FaultTreeText`, so I'll check each one against that table rather than against the comments. `setStatus(-1)`, the "clear" case, stays as a literal, since it isn't a text index. The hit codes returned by `checkPosition` (1, 2, 4) are a different concept and I'm leaving them numeric for now.

A few related cleanups belong here. The handler constructor's second parameter is named `tool`, which says nothing about what it holds. I'll rename it to `maxPages` and check that the callers really pass a page count. Comments that translate numbers get rewritten in domain words: "page reference waiting for a top item", "AND and OR share the same editor placement", "events show their value in the drawing". The example in the page-link comment becomes "..from page 3..". Comments describing real behaviour stay, such as the comment case falling into the empty default without setting a status, and page 0 being rejected as a link target. In the about dialog I'll swap `Font` style 1 for `Font.BOLD` and rename `closeDialog`'s `param1` to `we`. In the container's XML writer, the nested `StringBuffer` appends become plain concatenation with the same output.

Nothing about control flow changes. The single-click number field on events, the double-click editor placement per type, arming a page link and completing it, cyclic and page-0 rejection, and linking or unlinking children all follow the same conditions as before.

A test should confirm that each constant has its old numeric value, so saved trees and switch routing are unaffected. It should also check that each `TEXT_*` constant returns the same string as its old index. A behavioural check on the page link would be valuable too: double-click hit code 1 on an unlinked page reference, then select a top item on page 2, and the reference text should read with page 3 while the items-connected status is shown.